After a short spray with the hose, the water drops never all disappear once fire is released. Free drop slots seem to keep being advanced as if they were live drops, so stray drops linger. Free slots should stay empty until fire is held again.

In the bullet loop in GameLogic2, a slot counts as live when bulletY is 0 or more, and a free slot has a negative y. The branch test is i_12_ >= 0 || keys[5] <= 0. So when fire is up, a free slot falls into the movement branch and gets its stale angle, speed and drift applied. That branch writes bulletX and bulletY back under some condition, which probably lets a freed drop come back with a y of 0 or more. The comment above the test already says a free slot is refilled only while keys[5] is positive. The code does not do that.

I could add an early guard in the movement branch for negative y. It is cleaner to make the condition match the comment. Live slots always move, and the respawn branch runs only when keys[5] > 0. A free slot with fire up is then skipped and stays free. The grooming test should hold fire until a drop exists, release it, and wait until no bulletY is 0 or more.